The Android video tests still read clips from the letters asset folder, `letters/video/n1.m4v` and `letters/video/a.m4v`. They should use a clip from the numbers video assets instead, so the tests run against the clips the app now relies on rather than the old letter videos.

Right now `VideoPlayerAndroidTest` builds an `AndroidFileHandle` for `letters/video/n1.m4v`, plays it, and checks three things: the player reports playing and buffered after idling the main looper, the completion callback returns that same handle, and a missing file under `letters/video` throws `FileNotFoundException`. `MoviePlayerTest` opens `letters/video/a.m4v` and asserts a 160×90 frame size. I'm pointing both at `numbers/video/01.m4v`, on the probable assumption that the letters clips are going away or are no longer the main test media.

The missing-file case should move to `numbers/video/none.m4v` as well. Then it still hits a real asset directory, and the exception comes from the absent file rather than an absent folder. The assertions stay as they are. One thing still needs checking: the 160×90 size must hold for the new clip, and the clip has to be short enough to finish under the current idle timing.